The Robolectric screen tests each repeat the same setup, finishing leftover activities and re-pointing AndroidUtilCode at this test's App. Activities a test opens also outlive it, so their collectors keep running. Every test should start and end cleanly through the shared driver, without per-test boilerplate.

Today SearchScreenTest's @Before finishes every activity in ActivityUtils.getActivityList() and calls Utils.init(RuntimeEnvironment.getApplication()) before AppDriver.start(). The same lines sit, with small variations, in RankTabScreenTest and HomeTabScreenTest; HomeTabScreenTest does not call Utils.init. RoomScreenJoinTest keeps its own list of opened activities to finish. Activities in this JVM are never destroyed, so the app could take an earlier test's activity as its top one. Finishing alone is not enough, because an activity that is only finished is probably not destroyed and keeps its collectors alive.

I am moving the finish-and-init step into AppDriver.start(), so all tests get it. I am adding a pause there too, because the app treats a click within 500 ms of the last one as a repeat. AppDriver also tracks the controllers it builds and destroys them in reverse order in stop(). In this file only the @Before body and the now-unused imports change. The remaining tests should still see this test's toasts from ShadowToast, and the search screen should open from this test's shell.